The clone tool's server-side apply step relies too much on what the client sends. Partial clone uploads can pile up per player and are only size-checked once the last chunk arrives. A clone can target a dimension other than the one the player is in. The pasted blocks and tile data come from the client's claims rather than from what the server actually holds at the source positions. Clones should copy exactly what is in the server's world, apply only in the player's own dimension, and never leave stale or oversized upload state held on the server.

Right now `PacketCloneApplyHandler` collects chunks per player and per `operationId` in a private static map. An operation that never sends its last chunk stays there for good, and so does everything a player leaves behind at logout. The `256 * 1024` entry cap sits after the `isLastChunk` early return, so a long run of non-final chunks grows `acc.entries` without any check. When the last chunk does arrive, the handler resolves the `WorldServer` from the client's `dimensionId` and never compares it with `player.field_70170_p`. In the scheduled task it does read server tile entities, but `e.stateId` stays whatever the client sent. Where no tile entity exists, it falls back to a copy of the client's `e.tileData`. So the pasted content can differ from the source.

For the accumulation, I'll move the cap check ahead of the `isLastChunk` return so every chunk is checked. I'll also drop every other operation id for the player once the current one is looked up. A client sends one clone's chunks in order, so an earlier unfinished operation is abandoned and can go. A timeout or sweep is the other option, but it needs clocks and bookkeeping for no real gain. For logout, I'll make the map public so the logout/cancel handler (`ServerToolCancelHandler`, per the comment) can remove the player's entry. That handler still needs a look to make sure it really does this. The move handler has the same structure and should get the same treatment.

The dimension check is simple: return unless the resolved server is the player's current world. For content, each entry's `stateId` is overwritten with `Block.func_176210_f(server.func_180495_p(oldPos))` before the ops are built. When the server has no tile entity at the source, the tile nbt slot becomes null. I'm not reconciling client and server state, because the server's world is the authority and the client only contributes positions and the offset. One edge case: a source that is air on the server now clones as air, whatever the client saw. Another is that the `removeIf` compares a boxed `Long` with a primitive `long`. That unboxes, so it works as a value comparison.

Tests should cover these cases. Non-final chunks that push past the cap discard the operation before any last chunk arrives. Starting a new operation id discards the previous partial one. An apply naming a different dimension than the player's does nothing. The cloned block state matches the server's source block even when the client reports another state. An entry with client tile data but no server tile entity pastes without tile data.